The favorites screen still builds its two row click handlers from listener classes that are being replaced. The screen should use the replacement handlers so it keeps compiling and behaving exactly as before. Rows still open their pages, save and cancel still work, and option rows and the train and bus icons still toggle in place.

Right now `FavoritesActivity` builds `hotelRowClickListener` from `FavoritesRowClickListener(this)`. Per its comment, that one handles the rows that open other pages, plus save and cancel. It builds `flightRowClickListener` from `FavoritesOptionClickListener(this)`, which handles the in-place option rows and the train and bus icons. Those listener classes are being replaced, so this activity must point at the new ones or it stops compiling. I'm replacing only the two constructor calls. The field names and their doc comments stay, so whatever code attaches these fields to views keeps working untouched. The shared transit-checkbox listener isn't part of this. Renaming the fields too would be tidier, since "hotel" and "flight" don't describe what they handle, but it would ripple into every place they're assigned, so I'm leaving that.

The replacement classes still need a look. Each must implement `View.OnClickListener` and take the activity in its constructor. Each must also cover the same set of view ids as the class it replaces; otherwise some button silently does nothing. A test should click one row that opens a page, then save, cancel, an option row, and the train and bus icons, and check that each does what it did before.